In the content list, an item whose jump object exists but has no switch type makes the adapter crash while it binds the view-count area. Such items should not crash the list. They should simply be treated as something other than a category jump, so the view count can still show.

When binding an item, ContentListAdapter checks that content.getJump() is not empty. It then calls getSwitch_type().equals(...) against "cat_big", "rmt_cat_big", "cat_small" and "rmt_cat_small". ObjectUtils.isNotEmpty only guards the jump object, not its switch type. So a jump that arrives with a null switch_type throws a NullPointerException on the first equals call. The data source probably sometimes omits that field.

The smallest fix is to flip each comparison so the literal is the receiver, like "cat_big".equals(getSwitch_type()). That returns false for null instead of throwing. A null type then counts as "not a category jump", and the existing is_show_views / view_num checks decide visibility. I prefer this over an explicit null check because it keeps the condition's meaning and matches the "1".equals(...) style already used in the nested check. A test should bind an item with a jump but a null switch type and confirm there is no crash. It should also confirm that the four category types still skip the view count.